In TokenSaveCallback's onComplete, the local names bgTask, bgTask2 and ffe say nothing about what each one holds. That makes it hard to tell the save path from the clear path when reading or debugging the callback. Clearer names are wanted, with behaviour left exactly as it is.

Today onComplete does one of two things. On success it calls task.getResult() and runs a BackgroundTask with a SaveTokenAction. On failure it reads the exception, and if that is a FirebaseFunctionsException it calls getCode() and getDetails(). It then runs a second BackgroundTask with a ClearTokenAction. The locals bgTask and bgTask2 differ only by a digit, and ffe is an unclear abbreviation. Since the two tasks do opposite things, the names should say so. I'm renaming them to saveTask, clearTask and functionsException.

I'm keeping this to local renames only. The results of getCode and getDetails are still thrown away. Acting on them, for example by logging them, would change behaviour, so it belongs in a separate change. Nothing outside the method can see these locals, so no callers need updating. A test should show that the success path still runs SaveTokenAction and the failure path still runs ClearTokenAction.